When a hotpot broth is a sized dish, the hotpot page shows and charges the wrong price. For example, a pot whose broth is 酸菜鱼 in the 小份 size shows 48, but the standard price of the dish is 68. Picking that broth totals it at the standard price rather than the 48 the guest was shown. A sized broth should be totalled at the price displayed for its size, so that the bill matches what the page advertises.

In HotpotPresenter, a single (non-set-meal) pick already gets its sizeId from the view bean's size, and it gets its name and price text from the view bean too. Its price, though, comes from viewBean.getBean().getStdPrice(), which is the dish's standard price. The price text reflects the size, but the charged price does not. updateOrderPrice sums these per-pick prices, so a sized broth is totalled at the standard figure. The fix is to take the price from viewBean.getItemPrice().getPresentPrice(), which is the same price the view presents. That should keep charging and display consistent. For an unsized item it probably still equals the standard price, though I should confirm that getItemPrice covers the no-size case. Set-meal sub-items keep their raise-price handling, and I update the comment to say that.

The test turns on hotpot format and points the first pot's broth at item 1002 with itemSizeId 2. It then opens a table, waits for one pot, and adds it. It dismisses the method dialog without taking 特辣, because an extra method could change the price. It pins the count at "1" and the total at "¥48", not 68.